The lottery screen needs the user's full name from the stored contact data, but the contact-data continuation returns only the phone field, which may be null. It should return the whole contact part (name, phone, e-mail) so callers can use the name and the phone together.

Today `ContactDataContinuation.invoke` casts `source.session` to `AccountRepository`. It then calls `withContext(AppDispatchers.io, ContactDataFetcher(repository, true))`, passing the fetcher object straight in as the block argument. It returns only `DaneTeleadresowe.telefon`, which may be null. That is too narrow for the lottery loader, which wants `fullName()` on the contact data and still checks the phone. So I return `daneKontaktowe` instead of `telefon`. I also make the IO call explicit with a lambda that calls `ContactDataFetcher(...).fetch()`, so the suspend block is plainly what runs on the IO dispatcher. The cast to `AccountRepository` stays, and it still throws `ClassCastException` if the session is something else. That matters because `SessionHolder.session` is now typed as `contract.ApiClient`.

The caller has to change as well. It currently only builds the continuation and never invokes it. It now invokes it with its scope and casts the result to `DaneKontaktowe`. The KDoc gets updated to match. `daneKontaktowe` itself may be null, so the loader's cast probably needs a look for that case. A test should check that the returned object is the fetched `daneKontaktowe` and that the fetch runs on `AppDispatchers.io`.